The logo registration binding no longer matches the classes it is built against. The base logo-store binding now names its views logoSwitch, minPicker, maxPicker, storeButton, brightnessValueText, logoStoreLabel and keyCodeDivider, and keeps the bound model in a field called viewModel. LogoRegistrationViewModel's LiveData getters have dropped their "Live" suffix. Because of this, the class fails to build and the logo screen cannot be used. It should compile against the current names and keep working exactly as before: two-way binding for the switch, pickers and seek bars, text updates, and the store button click.

Right now LogoRegistrationBinding reaches its views through the old names: dithering, firstCodePicker, secondCodePicker, appendButton, brightnessText, sizeText and logoRegistrationRoot. It keeps the bound model in mViewModel and reads LiveData through getDitheringLive, getFirstCodeIndexLive, getSecondCodeIndexLive and getLogoSizeLive. FragmentLogoStoreBinding now exposes different view names and a viewModel field, and the view model's getters are getDithering, getFirstCodeIndex, getSecondCodeIndex and getLogoSize. None of the old references resolve anymore. The fix is a mechanical rename across the inverse listeners, the constructor's setTag calls, setViewModel, executeBindings and onClick, with no change in behaviour.

The model field needs care because of shadowing. Every inverse listener is an anonymous class that declares a local named viewModel, so the local has to read LogoRegistrationBinding.this.viewModel. In setViewModel the parameter is also named viewModel, so the assignment becomes this.viewModel = viewModel. In executeBindings and onClick the local keeps its name, so its initializer must be this.viewModel. A bare viewModel there would refer to the local itself and would not compile. I could rename the locals to sidestep this, but the qualified reads keep the surrounding comments accurate and limit the churn.

For the getters, one option is to add "Live"-suffixed aliases back onto LogoRegistrationViewModel so this class would not need edits. I don't want two names for the same LiveData. FragmentLogoStoreBindingImpl is moving to the unsuffixed names in the same way, so both bindings should call the same methods. The same sweep also touches other call sites: an injected field becomes getMaintenanceNotificationUseCase, a text callback becomes onAldeRoStringChanged, and a click becomes onSelectSpoolJob. This class should follow that pattern rather than pull against it.

Everything other than the names stays the same. The dirty-flag masks (0x61, 0x62, 0x64, 0x68, 0x70, 0x60, 0x40) are unchanged. Listeners are still installed only when 0x40 is set. setWrapSelectorWheel(false) is still guarded by the SDK check against 11. updateLiveDataRegistration still moves each slot to the current LiveData, or clears the slot when the model is null. Writes from the switch and pickers are still dropped when no view model is set, and a null LiveData value still unboxes to false or 0. The doc comments that mention the pickers should use the new names so they don't point at fields that no longer exist.

The one thing I want to double-check is the view mapping, not the model. The size text now goes to logoStoreLabel, and the view that used to be logoRegistrationRoot is now keyCodeDivider in the setTag list. Both names come from the base class's field order and the bindings array passed to its constructor. I still need to confirm against the layout that the label receiving viewModelLogoSizeText is the one that should show the size. If the positions disagree, the code will compile but show the size in the wrong place. The onClick path through mCallback23 to storeButton also needs a look to confirm the right button is wired.

A test should bind a LogoRegistrationViewModel and check both directions. Toggling logoSwitch should write to getDithering(). Changing minPicker and maxPicker should write to getFirstCodeIndex() and getSecondCodeIndex(). Moving the seek bars should update brightness and logo size. Setting those LiveData values should refresh the switch, the pickers, the seek bars, brightnessValueText and the size label. It should also cover a null view model, where changing a view must not throw, and replacing the view model, after which the old LiveData must no longer drive the views. A tap on storeButton should reach the model's handler.